Several test classes each keep their own private copy of the "does the screen show this text" helper and of the read-a-view's-text helper. The copies have drifted: one requires an exact match, another a substring, and only one skips hidden views. Tests should share one helper with a single clear meaning.

Right now GoodsTest's `shows` walks the decor view, skips any view that is not VISIBLE, and matches a `TextView` only when its text equals the argument exactly. SignUpJobsTest's version matches on `contains` and never checks visibility, so text inside a hidden alert banner still counts as shown. SettingsAreaTest has its own `text(Activity, int)`. I want one public static `shows(Activity, String)` / `shows(View, String)` pair and a `text(Activity, int)` in `TestServer`, since every test class already depends on it. The shared `shows` keeps the visibility check and uses substring matching. That fits alert banners, which are what SignUpJobsTest looks for.

The merged meaning affects both callers. In GoodsTest, a positive `shows` check is now looser. An `assertFalse(shows(...))` is stricter, because a longer text containing the word would now count. I still need to read those negative assertions. In SignUpJobsTest, a check that used to pass only because a hidden view held the text would now fail, so its callers need a look too. Each test class imports the helpers statically. A method that a class declares itself hides a static import of the same name. SettingsAreaTest therefore cannot keep a private `text(Dialog, int)` next to the imported `text`, so I rename it `dialogText` and update its callers. After the move, I check that the existing tests still pass.